The navigation transition code needs a way to read NavHost's internal state: the per-entry z-index map, each back stack entry's key in that map, and whether the composable navigator is mid-pop. It cannot reach these today because they are not publicly exposed. Transitions need them to decide stacking order and direction.

This file holds a ValueCallback-style class, ResumeContentLambda, whose kind chooses between building lazy list content and computing a transition. Transition logic that mirrors NavHost's own ordering needs three things NavHost keeps internally: its float map of z-indices keyed by entry id (a MutableObjectFloatMap of String, as navigation-compose creates with mutableObjectFloatMapOf), the navigator's pendingPop flag, and the entry's id as the lookup key. Members like findKeyIndex and pendingPop are probably not public, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file instead of copying the logic or using reflection. Reflection would be slower and breaks silently on renames. Suppression at least fails at compile time.

To keep the rest of the file readable I add small private wrappers: a typealias for the map, an indexOfKey helper, an isPopping property on ComposableNavigator, and a key property on the entry, which I import as BackStackState. A test should check that the index lookup matches findKeyIndex for a present key. It should also check that a missing key gives whatever negative result findKeyIndex returns, which still needs a look. Finally, isPopping should track pendingPop during a pop.